In the resume form, the avatar can show the wrong picture when the avatar item is rebound before its first layout finishes. If a new image, or no image, is set while the view is still waiting to be laid out, the earlier wait is not cancelled. When layout completes, the old image loads over the newer one. Only the most recent image or placeholder should ever end up in the avatar view.

When `changeImage` has to wait for the target size, because `avatarView` is not laid out yet or a layout is requested, it adds an anonymous `View.OnLayoutChangeListener`. That listener removes itself only when it fires. Nothing holds a reference to it, so a later call to `changeImage` cannot cancel it. That happens when the holder is rebound with another image, with null (which sets the placeholder), or with an image that takes the other branches. The stale listener still fires on the next layout and starts a load for the old image, which can overwrite the newer drawable. Several rebinds before one layout pile up several listeners.

I'll keep the pending listener in a field on the view holder. At the top of `changeImage`, before the `when`, I remove any stored listener from `avatarView` and clear the field. That way every path cancels it: the null placeholder path, the other image branches, and the deferred path itself. When the listener fires it removes itself and clears the field as well. I register it with `.also { avatarView.addOnLayoutChangeListener(it) }` so the object is stored and registered at the same time. Removing a listener that is no longer attached is harmless. Any clean-up on recycle or detach would go through the same call. A test should rebind an unlaid-out holder twice, first with image A and then with image B or null, force a layout, and check that only the last binding's result is requested.